The token-refresh handler in the messaging service takes its argument under a one-letter name, `s`. A reader has to look at the Firebase override signature to learn that it is the new registration token. The parameter should say what it holds, with no change to what the handler does or logs.

`onNewToken` currently receives the refreshed token as `s` and uses it in two places. It is passed to `AppTracker.getInstance().onTokenRefreshed` together with the sender id. It is also put under `AppTracker.Keys.TOKEN` in the type 1 `EventLogger` event, along with the instance id, the sender id and a millisecond timestamp. This is one of several small readability renames going on nearby, like `settings` to `analytics` and `isBooster` to `alreadyBoosted`. Renaming the parameter to `token` and updating both uses is all that is needed. The rename is local to the method, and Java overrides match on parameter types, not names, so the Firebase contract is unaffected.

I am leaving the existing behaviour alone on purpose. The try block still wraps `FirebaseApp.getInstance()`, and as the comment says, a missing FirebaseApp drops the whole report. Changing that would be a separate task. No new test is really called for. Any existing test of token refresh should still see the same tracker call and the same logged keys and values.